The hand-written selection tables stop compiling against the current Apollo runtime. They wrap field types with the `CompiledGraphQL._notNull` and `_list_2` helpers. They also call companion accessors by names that no longer match each generated holder type. The selection definitions need to build again against the current API and describe the same field types, so queries keep parsing and mapping as before.

Today each field in these selection lists is built with `CompiledField.Builder`, and some fields take their type from the `CompiledGraphQL._notNull(...)` or `_list_2(...)` helpers around a companion accessor such as `CustomScalarHolder56.Companion.getType()`. Those helpers no longer line up with what the runtime gives us. I'll construct the wrappers directly with `new com.apollographql.apollo3.api.CompiledNotNullType(...)` and `CompiledListType(...)`, fully qualified so I don't need to touch the import block. I could add a local shim that keeps the old helper names, but it would hide the mismatch and need its own upkeep.

The accessor names also differ from holder to holder, so each call has to match its own type. `CustomScalarHolder8` becomes `getCustomScalarType()`. `CustomScalarHolder56` keeps `getType()`. In sibling files `ObjectTypeBareNinth` moves to `getObjectType()` and `UnionTypeOneMember` to `getUnionType()`. In this file `PlainObjectTypeI` is reached through `companion` rather than `Companion`, and I should confirm that field exists. Other selection files need the same sweep. `GameQueryFields` also drops the defaulted-constructor form of `CompiledArgument`. A test should check that the built selections keep the same non-null and list wrapping and the same inner types as before.